The diary activity list binds each row through a class named for a toolbar, whose fields have vague names like textView, viewLine, text, view and imageView. Nothing in the row code says which view holds the name, date, time, status or image, so a small edit can easily put text in the wrong place. The row is also tied to a binding that belongs to an unrelated part of the UI. I want the diary row to have its own binding, with the same views and behaviour, where each field is named for the view it holds.

Today DiaryActivityAdapter and DiaryActivityViewHolder share a ToolbarBinding from ui.binding3. onCreateViewHolder inflates the row, looks up each child with ViewBindings.findChildViewById by its R.id (the time text, for example, under tv_diary_item_diary_activity_time_text), and passes the root FrameLayout and five views into the ToolbarBinding constructor. The comment there says the order must be image, date, name, status, time. When binding a row, the adapter casts binding.textView to TextView and sets the item name, puts the zoned date into binding.viewLine, the hour into binding.text and the status string into binding.view, and treats binding.imageView as the image target. To know which field is which, you have to line the constructor order up against the ids. The names come from nowhere in this layout, and the class name points at a toolbar.

I will add a dedicated binding for the item_diary_activity row. Its root is a FrameLayout, it has one public final field for each view, named after the layout ids (ivDiaryItemDiaryActivityImage, then date, name, status and time text), and it keeps the constructor order the adapter already uses. onCreateViewHolder then changes only the class it builds, and the arguments stay where they are. Keeping that order matters more than anything else here. Because all five views after the root are TextViews apart from the image, a mismatch would still compile and would quietly put the date where the name should be. I also considered renaming fields on ToolbarBinding itself. I am not doing that, because ToolbarBinding probably has other users that still need a look, and a row-specific class avoids touching them.

The image branch already names its null check "ivDiaryItemDiaryActivityImage", so the new field name lines up with it. Empty or null URLs still go to the placeholder, and other URLs still go through Glide as before. The status text, which falls back to text_pending_confirmation, and the handling of DiaryActivityActions stay as they are, and only the field that receives the status changes. The TextView casts become redundant once the fields are typed, but they are harmless and I will leave them so the scope stays narrow. The timeZoneData null check stays ahead of all formatting.

DiaryActivityViewHolder has to change with the adapter. Its binding field and constructor parameter take the new type, and super still receives getRoot(), which returns the FrameLayout. The parameter is still called toolbarBinding there. That name is now misleading, but renaming it does not affect behaviour. I will not delete ToolbarBinding, because other screens may still depend on it. That needs checking before anyone removes it.

A test should inflate a row, bind a DiaryActivityDataItem with a known name, date, URL and status, and then check by R.id that the name, date, time and status texts each land in the view with the matching id. It should also check that a null and an empty URL both load the placeholder into the image view. That pins down the constructor ordering, which is the real risk in this change.